When I fill in the combat report after flying a campaign mission, the report's title and time come from the game's briefing file in ../data/Missions/<campaign name>.eng. If that file is missing, moved or overwritten by another mission, the debrief fails or shows the wrong mission. Tests have to create and clean up that game data folder just to get through a debrief. The report should instead take the mission's title and time from the campaign's own saved pending-mission data, so debriefing depends only on what the campaign itself kept.

Today CampaignCombatReportInputGUI calls readBriefing(). It opens the UTF-16LE .eng file under ../data/Missions, takes line "0:" as the title, and takes the five characters after "Time: " on line "1:" as the HH:mm time. The result is parsed together with the campaign date to build the CombatReport. The GUI already holds missionData, which comes from CampaignMissionFile, the campaign's Mission.RoFCampaign. That file records only pilots and aces, so title and time live only in a file the game owns. Because of that, DebriefScreensTest makes the Missions directory, writes a MissionDescriptionFile, and deletes everything again in its finally block.

I'll have CampaignMissionFile.write also store Title and Time, taken from mission.getMissionDescription(). That needs a getTime() on MissionDescription, since it currently only has a setter for time. The reader parses both values with Parsers.getString and exposes them through getters. The defaults are "" and "00:00", matching the old readBriefing fallbacks, so an older pending-mission file without these lines still gives a parseable date. With that in place the GUI uses missionData.getTitle() and getTime(), and the file-reading code and its imports go away. One consequence: write now dereferences the mission description. Any caller that writes a mission without one will probably throw, and CampaignUpdateTest has to set an empty MissionDescription before writing. Other callers of write still need a look. A title containing a double quote could also confuse the parser. I'm leaving that alone for now.

DebriefScreensTest should set the description on the mission before writing the campaign mission file. It should drop all setup and cleanup of ../data/Missions, and then check that the debrief still opens with a "PATROL" title and a time of 10:30.